The UI tests duplicate their plumbing and lean on each other. The phone grades test has its own code for logging in, opening a tab, waiting for requests, reading label text, paging with "more", and saving and restoring the demo server's records. The tablet grade details test borrows some of those helpers straight from the phone test class. The info test has yet another way of opening a tab and reading text. I want one shared set of these helpers that every server-backed test uses, on phone and tablet alike, with no test class depending on another, and with the server data still restored after each test.

Today GradesTest opens the grades screen in a phone-only way. openGrades takes a user, password and mode, calls loginAndOpen for DesktopActivity, and clicks btn_mainmenu_grades. It then builds TabbedSectionActivity from the next started intent, takes the "grades" tab spec's content intent, builds GradesActivity and calls settle. settle runs four rounds. Each round queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it to count down, then idles the main looper. GradesTest also holds public static text, more and settle, which the tablet GradeDetailsTest imports statically. So a tablet test depends on a phone test class. InfoTest has its own openSection and text, so there are three copies of the same idea.

The record handling is heavier than it needs to be. keepRecords is a @Before that reads SchoolServer's private db field by reflection and copies every row of every data source before each test, and putBackRecords restores all of them afterwards. Only a few tests change anything: one drops Sam's CourseSectionGrades rows, and others edit AcademicTerms or SchoolConfigValues. Copying everything for every test is wasteful. The scheme also lives only in GradesTest, so any other test that wants to change server data would have to copy it again.

I am moving this into ServerTestBase. openTab takes the intent the login produced, plus the main menu button, the tab tag and the screen class. It decides phone or tablet by checking whether that intent targets DesktopActivity, so both grade tests can share one call. rows(dataSource) returns the live list and, on first use, saves a copy of each row in a LinkedHashMap, keyed by data source. The @After putBackRows restores only those lists. Because the copy is made with computeIfAbsent, a test that calls rows twice on the same source after editing it still gets the original rows back. Each row is copied as a new map, as the old code did, so values are not deep-copied. That is fine for the Long and Boolean values these tests set. I also expect the settle-style waiting to become awaitRequests in the base, along with text and more. The base now imports AsyncTask, CountDownLatch, TableLayout and TextView, which fits that, but I still need to check the helpers' exact signatures.

In GradesTest, every test logs in as sam_rivera with demo-pass in mode 2. So openGrades can drop its parameters and become private, and openCourse can become private too. The text calls that passed a.getWindow().getDecorView() can take the activity directly. Other calls still pass a row View, such as categories.getChildAt(0), so the base probably needs text overloads for both an Activity and a View. Tests that call rows keep throws Exception because of the reflection.

Beyond this file, GradeDetailsTest has to stop importing from GradesTest and use openTab and awaitRequests instead. InfoTest's openSection, awaitIdle and text go away in favour of the base helpers, and its spinner wait probably becomes an awaitLoaded in the base. Every import that only served the old helpers should be dropped so nothing unused is left.

The existing assertions should pin the behaviour down. These include four rows in the grades table (three courses and "more"), the Algebra I header, 91 and A-, and "Quiz 26" after choosing the second period. Running the whole suite in one JVM checks that rows() restores what earlier tests changed. That matters most for the empty-enrollments test, and for the second-term test, which flips hideNumericDetailsFromParents. The tablet test passing without any reference to GradesTest would confirm the coupling is gone.